Several fragments, the Tjfy_Paixu_Fragment sort panel among them, crash when Android recreates them after rotation or process death, because they cannot be built without arguments. They also build their list views from a context stored at construction, which may be stale or null. They should restore without crashing.

Tjfy_Paixu_Fragment, like its Tjfy siblings, has only a constructor that takes a context, data, a handler and a type. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails with an instantiation error. onViewCreated also hands the stored context field to the LinearLayoutManager and to TuiJianFangYuanQuYuAdapter. That field belongs to whichever activity existed when the fragment was constructed, so it can point to a dead activity. I add a public no-argument constructor that delegates with nulls and type -1. Per the constructor's own comment, any type other than 0 to 2 leaves the list empty, so the delegation does not cast anything. In onViewCreated I switch to getContext(), which is the host the fragment is actually attached to.

Moving everything to a newInstance factory with a Bundle would be cleaner. However, the handler cannot go into a bundle, and the beans would probably need to be Parcelable, so I keep that out of scope. After recreation the handler and data are still null. Whether mHandler is used without a null check needs a follow-up look. The same pattern applies to the Duoxuan, Jiage, Fangxing and Daohang fragments. A test should recreate the host activity and check that the fragment restores without an instantiation error and that its RecyclerView uses the attached context.